The login path leaves database statements and result sets open whenever a login is rejected, for example because the name is already taken, the username or password is invalid, or the user is banned. It also treats a failed block-list lookup as if the user had blocked nobody. And when the credential check in the last branch fails, the login is not clearly rejected with an error. Rejected logins should release their database resources every time, and a block-list lookup error should stop the login rather than go ahead with an empty list. A failed password check should report "invalid_userpass".

In `LoginHandler`, each lookup opens a `PreparedStatement` and a `ResultSet`. The code only closes them at the end of the happy path. When it throws `ChatException` for "already_taken", "invalid_userpass" or "banned", both objects stay open. On a busy chat server, repeated bad logins would slowly use up cursors or connections. `getBlockedNames` has a similar problem. Its `ps` is declared inside the `try`, so if `executeQuery` or iteration fails, the statement is never closed. The method then catches the exception, prints it, and returns whatever partial vector it has built. A user's blocks could silently disappear for that session. Separately, the branch that registers the client has no `else`. When its condition fails (probably the password comparison), control just falls out, the results are closed and no error is raised.

I want to keep the structure as it is. So before each `throw`, I close `results` and `ps` explicitly, rather than restructuring everything into try/finally. That keeps the change local. For `getBlockedNames`, I hoist `ps` out of the `try` so the catch block can close it, ignoring any secondary `SQLException`. It returns `null` to signal failure, which the caller can tell apart from an empty list. At the call site, a `null` closes the outer statement and returns before registering the client. `loginSucceeded` is therefore never set there, though I still need to check what the caller does when the login neither succeeds nor throws. I add the missing `else` so a failed check closes resources and throws "invalid_userpass".

Other callers of `getBlockedNames` need checking for null handling. Tests should cover each rejection path: already taken, invalid user, bad password, and ban. For each one, the test should check that the statement and result set end up closed and that the right error key is thrown. A simulated failure during the block-list query should leave the client unregistered.